In HomeFragment, the scan result handling compares the result code against a bare 20000. That only works as long as it happens to match what ScanActivity returns, and nothing links the two. It should check against ScanActivity's own declared result code, so a change there can't silently break waybill scanning. The vaguely named intent1 in the activity-centre click case should also get a clearer name.

Right now onActivityResult treats a result as a scan only when requestCode is 1, resultCode is 20000 and data is non-null. Then it reads the "scanResult" extra and opens ExpressDetailActivity with it as a waybill number. The 20000 has to agree with whatever ScanActivity sets, but the fragment hard-codes it. If ScanActivity ever changes its value, scans here would be dropped with no error. I'll reference ScanActivity.SCANNIN_RESULT_CODE instead. I still need to confirm that this constant exists, is accessible, and equals 20000 today, so behaviour stays identical. The name looks misspelled, but renaming it would touch ScanActivity, so I'll keep it as it is. Request code 1 stays a literal here, and the null-data check stays too. The comment needs to say "ScanActivity's result code" instead of quoting the number.

While I'm in the file, case 3 builds intent1 for PopularActivity with the "url" extra from mActivityCenterUrl. I'll rename it to popularIntent. That's purely cosmetic, and the url may still be "" if the activity-centre response hasn't arrived. A test should check that a result carrying ScanActivity's code and data still opens ExpressDetailActivity, and that any other result code is ignored.